OverlayTextGroup holds any OverlayContext in its list. Rendering fails with a ClassCastException as soon as the list contains an entry that is not an OverlayText. Rendering should draw the OverlayText entries and quietly skip anything else, so that one foreign entry no longer breaks drawing of the whole group.

The textList field is a raw Vector, and the class comment already says the problem outright. The render loop walks index from 0 to size() and casts each element straight to OverlayText before checking isVisible(). Anything else the list accepts blows up on that cast mid-loop, and the remaining text never gets drawn. I could tighten the list to accept only OverlayText, but that would change what the OverlayContextList contract accepts and could break callers that probably add other contexts. Guarding the cast keeps the container behaviour as it is and only changes drawing. So I'll add an instanceof check that continues past non-OverlayText entries, placed before the cast and before the existing visibility check.

Entries that are null also fail instanceof, so they get skipped too. Then the class comment needs updating to describe skipping instead of throwing. Any other methods in the class that cast entries still need a look. A test should mix an OverlayText with some other OverlayContext and confirm that render completes and the text entry is still drawn.